Catalogue dates sometimes come back wrong. The catalogue screen fires its requests in parallel, and when several responses are parsed at the same moment, a validity date can be off or garbled even though the JSON was correct. Dates should parse to exactly the day that was sent, however many requests are in flight.

Each Gson built in ApiClient registers a Date deserializer that holds one SimpleDateFormat ("dd-MM-yyyy") as a field. Every deserialize call through that Gson reuses the formatter. SimpleDateFormat keeps mutable calendar state while it parses, so two threads parsing at once corrupt each other's results. Not every failure throws; often the output is simply a wrong date. The catalogues Gson has this problem, and so does the second deserializer further down, which logs before returning null. I'll fix both.

The lightest fix is to wrap each parse in synchronized(dateFormat). That keeps the single formatter, the lenient-to-null behaviour on ParseException, and the logging, all unchanged. A ThreadLocal or java.time formatter would also work but means bigger edits, and parsing a short string is cheap enough that contention doesn't matter. I'll extend the field comment to explain why the lock is there. The test should call createCataloguesGson and read 28 distinct December days from a thread pool, many times over, asserting that every read round-trips exactly.